The action-parameter models now use idiomatic Kotlin property names. The autofocus position on the oriented-photo parameter and the focus type on the focus-type parameter no longer use the old WPML-derived names (AFPos, cameraFocusType). The XML parsers that build these parameters still copy into the old names, so the missions module no longer compiles. The parsers need to follow the renamed properties and keep reading wpml:AFPos and wpml:cameraFocusType exactly as before, so parsed missions stay the same.

In toTakeOrientedPhotoParam and toFocusTypeParam, each recognised child tag updates an immutable param with p.copy(...), using the model's property name as the named argument. The models have moved to camelCase names: AFPos becomes afPosition and cameraFocusType becomes focusType. The two copy calls now name parameters that no longer exist. The fix is only to the Kotlin names. The XML tag strings "wpml:AFPos" and "wpml:cameraFocusType" come from the file format and must not change. The focus-type fallback also stays as it is: an unknown or missing value still resolves to FocusType.MANUAL through FocusType.entries.find.

While I'm here, I'm bringing in END_TAG and START_TAG from XmlPullParser as direct imports. The parse loops can then compare event types by their bare names instead of qualifying each one. Code that already writes XmlPullParser.START_TAG in full still compiles, so this can't break anything. Other parsers probably use the same bare form, and these two should match them. Related helpers like readTag and readString had their parameter renamed from tag to tagName. Every call here passes it by position, so nothing in this file needs to follow that rename.

I still need to search for any other copy(AFPos = ...), copy(cameraFocusType = ...) or direct property reads. The matching serializers and any UI or mapping code probably still use the old names. A round-trip test should check three things. First, wpml:AFPos text ends up in afPosition. Second, a known cameraFocusType value maps to the right FocusType. Third, an unknown value falls back to MANUAL.